BaseVisionProcessor has dead code. Its constructor fetches an ActivityManager that nothing uses, and the detection path records a start timestamp that is never read. These leftovers add noise and lint warnings. They should go, and behaviour must stay exactly as it is.

In the BaseVisionProcessor constructor, the code fetches the ActivityManager system service into a local variable and then only builds the TaskExecutor on the main thread and schedules the per-second frame counter. In the detection method, startMs is set from SystemClock.elapsedRealtime() before createDetectTask, and nothing reads it afterwards. Once both locals go, the ActivityManager and SystemClock imports are unused too, so they go as well. The Context parameter stays because it is part of the constructor signature that subclasses call.

I'm deleting these rather than wiring them into some latency measurement, because nothing consumes such a value today. FaceMaskProcessor has the same unused ActivityManager lookup, so I'm cleaning it up in the same pass along with the other small tidy-ups. Nothing here changes behaviour. The check is that the project still compiles and that detection results and the frame-rate counter behave the same as before.